The emergency contact screen calls helpers, support-library classes and contact-pair accessors through short, cryptic names, for example `g.a`, `e.a`, `b_2.b`, `getContact().a()` and `getPhoneNumber()`. Many of these no longer match the APIs the rest of the app now uses, so the screen is hard to read and falls out of step with the code around it. It also has a visible defect: when a number matches typed text, the bold and underline highlight disappears once the phone-type label is added. The screen should use the current readable APIs and keep that highlight.

Today the activity uses opaque names throughout. Data binding is set up with `g.a(...)` and views are reached with `binding.e()`. Tracing uses `e.a(name)` and `e.a()`. Colors come from `android.support.v4.a.a.b_2.b(...)`. The action bar is set with `setToolbar`, `i()`, `a(...)` and `b(...)`. Loaders go through `h().a(...)` with callbacks all named `a`, and the dialog builder chains `a`, `b` and `c`. It is unclear which call does what, and I can't review the logic while reading it this way. The surrounding code has already moved to real names. `DeviceServicePair` now wraps a tamir7 `Contact` and `PhoneNumber` and exposes `getDevice()`, `getName()` (the number), `getDescription()` (the label) and `getServiceInfo()` (the type). `FindMyWatchActivity` uses `setSupportActionBar` and `checkAndRequestPermissions`. This file still calls `getContact().a()`, `getPhoneNumber()`, `getPhoneType()` and `getLabel()`, so it has to follow.

Most of the work is a one-to-one mapping:
- `DataBindingUtil.setContentView`, `getRoot()` and `executePendingBindings()` for data binding.
- `TraceCompat.beginSection` and `endSection` for tracing.
- `ResourcesCompat.getColor` for colors.
- `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayShowTitleEnabled` and `setSubtitle` for the action bar.
- `getSupportLoaderManager().initLoader` and `destroyLoader` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset` for the loader.
- `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show` for the dialog.
- `Contacts.getQuery().hasPhoneNumber().include(...)` with the `Contact.Field` entries for the contacts query.
- `PhoneNumber.Type.CUSTOM` and `UNKNOWN` for the phone-type comparisons.

The loader id 64 and permission code 1024 stay as they are, so onStart, onStop and onRequestPermissionsResult still agree. The `R.array.phone_type` lookup still indexes by the type's ordinal, which relies on the array keeping the enum order. The existing comment already states this.

The one real behaviour point is in the phone adapter's `spanContact`. It builds a `Spannable` with bold and underline spans over the matched digits. It then flattens that with `StringUtils.toPlainText(...).trim()`, drops the result into a `String.format` template and passes it through `wrapText(..., 63)`. Formatting is plain-string work, so the spans are lost at that step and the highlight never reaches the dropdown. I considered formatting around the `Spannable` with `TextUtils.concat` or re-applying spans by offset after formatting. Both need me to know where the number sits inside each localized template. Going through HTML avoids that. `StringUtils.toHtml` turns the spans into markup, the template wraps it, and `StringUtils.fromHtml(..., 63)` turns it back into spans. I still need to check that 63 is the right flags value for `fromHtml` and that `toHtml` emits inline tags without wrapping paragraphs, since `trim()` only strips whitespace.

Edge cases:
- With an empty constraint, the method still returns the bare number, or an empty string when the pair or its name is null.
- A CUSTOM type with a null description still falls back to the UNKNOWN entry with the number only.
- A label that contains `<` or `&` now goes into HTML unescaped, so that path needs a look.
- The name adapter's `spanContact` stays plain and does no highlighting, so it keeps using `getName()` directly.
- `labelOf`, `filterContacts`, `onNameSelected` and `onPhoneSelected` must swap number and display name the right way round: `getName()` is the number and `getDevice().getDisplayName()` is the person's name.

Beyond this file, `BaseActivity` probably has to provide `checkAndRequestPermissions`. `StringUtils` needs `toHtml` and `fromHtml`, and `DeviceListLoader` must accept the new query type.

A test should cover the following:
- Typing digits into the phone field yields dropdown text that still carries `StyleSpan(BOLD)` and `UnderlineSpan` over the matched digits after the type label is applied.
- The CUSTOM, null-description path uses the UNKNOWN format.
- Filtering by name and by number keeps only in-order matches.
- Selecting a name fills the number field and vice versa.